The player overlay's drag gesture is incomplete. Today a vertical drag on the left half of the screen changes brightness and on the right half changes volume, and that is all it does. Channel switching by swiping never happens, even though the live-channel flag and the channel-switch callback are already passed in. The wanted behaviour is three zones. The left third sets brightness and the right third sets volume. In the middle third, on a live channel, a swipe past a threshold moves to the next channel, or to the previous one when swiping down.

Right now DragGestureLambda.invoke casts the pointer scope and calls detectVerticalDragGestures directly. It records at drag start whether x is below half the width. Each drag step then sends -amount/height to onGestureDrag for the left side or onGestureDone for the right side. The class keeps enabled and onFocusChange only as restart keys for the pointerInput block, so nothing ever reads them. That is why channel switching by swipe cannot happen: the handler only knows about two halves and never looks at the live flag.

I don't want to grow this inline lambda into a three-zone state machine. The app already has a drag variant in app.ui.LiveChannelLoader that takes the same four values. It is probably the real gesture handler for the overlay and can be called as a Function2 on (pointerScope, continuation). So invoke will build a LiveChannelLoader from onGestureDrag, onGestureDone, enabled and onFocusChange and delegate to it. The PointerInputScope import then goes away. Two things still need a look, because the class comment has to state them correctly. First, whether the loader's middle zone switches exactly once per drag once the drag passes 18% of the height, and not repeatedly. Second, that a downward drag picks the previous channel. Edge cases are a disabled state (not live), where the middle should do nothing, and a zero height, which the old code guarded with max(1, …). A test should drive a middle drag on a live channel both up and down, check that the focus changes once, and check that the side thirds still adjust brightness and volume.